Snackbar calls across the app pass bare integers as the duration argument to TSnackbar.make: -1 in the comment, publish, delete, report and like/unlike result handlers, and 0 elsewhere. A reader cannot tell from these values how long each message stays on screen. Intent is unclear, and a mistyped value would be easy to miss in review. The wanted outcome is that every such call says its duration by name. What users see should not change: the short messages stay short and the long ones stay long.

In the like/unlike result observer, the four snackbar calls pass -1 as the third argument to TSnackbar.make. Those are the success and failure messages for liking and unliking a comment. The same literal appears in the publish, delete, report and comment-load observers and in PublishCommentActivity. Other places, such as RoomPasswordDialog and the save-info and recovery observers, pass 0. These numbers match the usual Snackbar convention: -1 is the short duration and 0 is the long one. TSnackbar probably follows it. I need to check that TSnackbar really defines named duration constants whose values are exactly these, so that swapping them in changes nothing at runtime.

The fix is to replace each literal with the named constant. -1 becomes TSnackbar.LENGTH_SHORT and 0 becomes TSnackbar.LENGTH_LONG. I'm not reinterpreting any durations. A call that showed briefly keeps the short constant and a call that showed for longer keeps the long one, even where a different length might seem more fitting. Changing behaviour belongs in a separate decision. I also don't want to add a wrapper or helper for these calls. The builder chain with setPromptThemBackground and show already reads fine, and this change is only about clarity.

In this file, the success and failure branches and the like/unlike state updates stay as they are. Only the duration argument changes. I'll sweep the project for any remaining literal-duration calls so the convention ends up consistent everywhere. No behavioural test is really needed. At most, a small check can confirm that LENGTH_SHORT equals -1 and LENGTH_LONG equals 0, which shows the change keeps durations the same.